In the bouncy grid view, the snap-back animation restarts on every touch event, including each move while the user is still dragging. The grid jitters and snaps back to zero mid-drag. It should spring back smoothly only once the finger is lifted or the gesture is cancelled.

Right now dispatchTouchEvent reads the local visible rect, starts an 800 ms TranslateAnimation from -rect.top back to 0, and calls scrollTo(0, 0) on every event it sees. During a drag, each ACTION_MOVE resets the scroll and restarts the animation, so the overscroll offset the user builds up never holds and the view flickers. The snap-back belongs only at the end of the gesture. The method already has the action value in act, so I'll wrap the rect lookup, animation and scrollTo in a check for MotionEvent.ACTION_UP or ACTION_CANCEL.

Handling CANCEL matters too: if a parent intercepts the gesture, the grid would otherwise stay displaced. The earlier outBound logic is left as is, and super.dispatchTouchEvent still runs for every event. A test should drive a DOWN and MOVE sequence and check that no animation starts and the scroll isn't reset until UP or CANCEL arrives.